In the MMBX3_4 game, building the answer options can freeze the screen. This happens when every candidate image has the same sequence value, so no distractor can ever differ from the answer or from each other. The game should still build its options and stay responsive in that case, even if some options repeat. It must not spin forever.

The option builder makes s2, s3 and s4 by joining two random candidates' getSeq() values. It then re-rolls each one in a while loop until it differs from answerKey and from the earlier distractors. If all candidates share one seq, every roll gives the same string. That string is probably answerKey itself, since the answer looks like it is built the same way. The first loop then never exits and the UI thread hangs. The simplest fix is to scan the candidates once and record whether any seq differs from the first one's. The re-roll loops then run only when that is true. When the pool is uniform, the first rolls are kept as they are, duplicates and all. Producing duplicate options is a much better failure than a hang.

I would rather not cap the retries with a counter. A cap picks an arbitrary limit and hides the real cause. With at least two distinct seqs there are at least four ordered pairs, so the three distractors can normally be found. One open question is seqs whose joined strings collide, such as "1" and "11": those could still give fewer than four distinct strings, and I should check what seq values really occur. A test should use a candidate list where every seq is the same and assert that the method returns. It should also use a list with two distinct seqs and assert that all four options are distinct.